On the reward screen, each row's list number is drawn in a way that probably doesn't line up with the rest of the screen. The underline under the row's name label should also be in the same colour as the name text. Both should look consistent with the coin and gem totals below the list.

Right now RewardRow turns the name label's underline on with setUnderline(true) and leaves its colour to the label's default. I want the line to match the text, so I set nameLabel.lineColor from nameLabel.color when the row is built. One catch: this copies the colour once, at construction. If something recolours the label later, for example on highlight, the line won't follow. I need to check whether any code does that. It's probably also worth confirming that setting lineColor is enough to make the line draw at all.

The 1-based index is drawn with background.drawNumber at x + 65 with a final argument of 8. I switch it to drawNumberAligned with the same arguments. RewardScreen draws its coin and gem totals the same way, so the row and the totals stay consistent. I'm not sure what the last argument does in the aligned version, so I'll check that 8 still gives the intended offset. A test should pin down where one-digit and two-digit indices land, and that the underline colour equals the label colour.